HttpUtil's HTTP helpers leak resources and misreport short responses. When reading a successful response fails partway, the reader stays open, and the connection is never disconnected. The second request method also reports failure ("2") whenever the server returns fewer than 11 characters, even though the request succeeded. Short responses should come back intact, and every connection should be released.

In the first method, a 200 response is read line by line through a BufferedReader over conn.getInputStream(). The reader and stream are closed only after the loop finishes. If readLine throws, nothing is closed, and conn.disconnect() is never called on any path. I plan to wrap the read in try/finally, with reader.close() and conn.disconnect() in the finally block. The early close inside the try means a second close on success, but closing a BufferedReader twice is a no-op. The second method already has a catch that returns "2". I'll add a matching finally there. If reader.close() throws inside that finally, the outer catch (Exception ex) should absorb it, though how the first method's signature handles an IOException still needs a look.

The short-response bug comes from the truncation guard. It checks length() > 0 and then calls substring(0, 11), so any non-empty response shorter than 11 characters throws. That exception is caught and turned into "2". Changing the bound to > 11 keeps responses of 11 characters or fewer unchanged, and a response of exactly 11 gives the same result as before. Tests should check three cases: a short body comes back as-is, a long body is cut to 11 characters, and the connection is disconnected on both success and failure.